The messages test class still holds an image-preview test, pictureOpensInThePreview, that calls DialogUtils.showImageDialog straight from a bare MainActivity and checks ImagePreview's started list and index. That path is not something a user reaches from the messages screen. The X4 image preview is meant to be covered where a user opens a photo, in FollowTest's photo preview. This class should cover only messages, push, the update prompt, web pages and tutorials. Its header comment should say where X4 is covered, so that nobody re-adds a duplicate here.

Right now MessagesTest has a test, pictureOpensInThePreview, that builds a MainActivity and calls DialogUtils.showImageDialog with two local image URLs and index 1. It then asserts that ImagePreview.getInstance() reports that list and that index. It drives a utility method directly and never goes through a screen, so it tests the helper's wiring more than the X4 feature. The class header also lists "X4 image preview" next to the message features, which ties the two together in a misleading way.

X4 is probably meant to be covered by the photo-preview test in FollowTest, where the preview opens from a real user action. So I am removing this test instead of rewriting it against some message view. Keeping both would duplicate the coverage, and the copy here would keep exercising a path no message screen uses. I am also updating the header comment so it still lists M11, X1, X2, X3 and X5, and points to FollowTest for X4. That way the gap in the numbering reads as intentional.

With the test gone, several imports go unused: DialogUtils, java.util.Arrays and cc.shinichi.library.ImagePreview; assertNotNull, which the test never used, goes too. I am dropping them. I still need to confirm nothing else in this file uses assertNotNull before deleting that import. The remaining tests, such as the web-page one that checks for "欢迎使用" in the loaded data, stay unchanged. No production code changes.